Creating a 3D design, like the other DAOs that assign random ids, retries the insert with a new id whenever anything goes wrong. A lost connection or a constraint violation is treated as an id clash. It gets retried up to five times and finally shows up only as a false return, so the real cause is hidden. Only a genuine duplicate-id clash should be retried, and other failures should reach the caller. Searching 3D design ids should also stop leaving the caller's keyword list in its altered form.

Today insertDesign3D loops up to five times. Each pass draws a fresh id from DaoTool.randomId and catches every Exception as if it were a key clash. After five swallowed failures result stays 0 and the method returns false, so a database outage and five unlucky ids look the same. The same catch-all pattern sits in the IportalBuilder, InsightsWorkspace, Notebook and FeedbackInfo DAOs, so I want one consistent rule across them.

I'll narrow the retry to Spring's DuplicateKeyException, the translated form of a unique-key violation, since only that means "pick another id". I'm probably relying on the SqlSession being wrapped in Spring's exception translation; that's worth confirming in the config, or nothing will ever match. Any other RuntimeException gets rethrown. Before rethrowing I still null design3D.id, keeping the promise in the existing comment that the caller never holds an id without a row. The comments need updating so they say only duplicates are retried.

selectDesign3DIdsBySearchParameter calls DaoTool.buildKeyword, which mutates param.keywords in place. The current comment admits the caller sees the built form afterwards. I'll call DaoTool.restoreKeyword after the select so the parameter comes back unchanged. One caveat remains: if the select throws, the restore is skipped, and a try/finally might be worth it. Tests should check four things. A duplicate key followed by success inserts and keeps the new id. Five duplicates return false with a null id. A non-duplicate exception propagates with the id cleared. The keywords equal their original values after a search.